The heart-rate trend view should handle heart-rate values as floating-point numbers, consistent with the rest of the heart-rate handling, so points and the heart icon land at their exact fractional positions. The leftover int-era float conversions in its scaling math should be cleaned up.

The scaling math currently wraps its numerators in a (float) cast before dividing. In buildPoints, temp1 (either hr minus yMin, or 40 minus yMin when hr is below 40) is cast before dividing by yMax − yMin. In the icon placement, realMax − hrValue, or realMax − 40, is cast before dividing by realMax − mYMin. Those casts only exist to stop integer division. Now that the heart-rate values and bounds are meant to be float, the casts are noise, so I drop them and let the float arithmetic carry through. The height scaling, the 40 floor and the top-down measurement for the icon stay as they are.

The catch is that removing a cast silently brings back integer division if any operand is still int. That would put every point at 0 or 1 of the height. So I still need to check that temp1, yMin, yMax, realMax, hrValue and mYMin are really declared float, and update their sources and callers if not. A test should pin down the documented example: yMin 100, yMax 200, height 100 and hr 150 give y 50. It should also check a fractional hr value, a value below 40 that clamps to the floor, and that the icon's top matches the plotted point's y.